Parsing the full feed goes wrong after a sport object: the reader isn't left in the state the rest of parsing expects, and nested objects inside a sport throw off depth tracking. As a result, later sports or categories are misread or parsing fails. Full feeds with several sports should parse cleanly.

In the sport-level parsing, after the throwaway name we call handleSportObj(reader). It returns the sport and its categories array, or null for an unsupported or filtered-out sport, and then we return early. Nothing closes the sport object afterwards, so the reader is left inside it whichever path we take. Elsewhere, the loop that counts openItems hands every other token, including BEGIN_OBJECT, to handlePrimitiveToken. That means a nested object opens without being counted, and the depth bookkeeping probably drifts. My guess is that its closing later gets treated as the end of the enclosing item.

I'll chain endObject onto the handleSportObj call with also. That way it runs on both the null and non-null paths, before the elvis return, and a skipped sport still consumes its closing brace. This is better than placing endObject after parseSportCategories, because the early return would skip it. I still need to confirm that handleSportObj has read everything up to the object's end and hasn't already closed it itself. In the default branch I'll increment openItems when nextToken is BEGIN_OBJECT, before delegating. Tests should cover a feed with a filtered sport followed by a supported one, and a sport containing a nested object, and should check that later categories parse correctly.